Every repository that takes a database handle, including CartRepository, is built on the project's own `database.AppDatabase`. That includes the nested transaction type. The repositories should take SQLBrite's `BriteDatabase` instead, so they can share the reactive database that the rest of the data layer uses. The Dagger wiring has to keep compiling against the new type.

Right now CartRepository imports `database.AppDatabase` and its nested `Transaction`. Both its private constructor and the static `create` factory accept an `AppDatabase`, which is handed straight to `BaseRepository` through `super(db)`. The sibling repositories follow the same pattern: OrderRepository, ProductRepository, SmartNetRepository and PromotionRepository. OrderRepository and ProductRepository also open transactions with `getDatabase().newTransaction()` and rely on `markSuccessful`/`end` semantics. I'm swapping the type for `com.squareup.sqlbrite.BriteDatabase` and its nested `Transaction`. The call shape looks the same, so I expect the write paths to need no logic changes, but I still need to check what `getDatabase()` returns.

This can't be done in one file at a time. `BaseRepository`'s constructor and `getDatabase()` probably have to switch to `BriteDatabase` too. Every Dagger factory, such as `RepositoryModule_ProvideCartRepositoryFactory`, needs `Provider<BriteDatabase>`, and the module has to actually provide a `BriteDatabase`. In CartRepository the `Transaction` import should stay only if the class opens a transaction, so I'll check that. A test should confirm that each repository can be constructed from a `BriteDatabase`, and that a failing write inside a transaction rolls back rather than partially persisting.